LiveInfoLayoutListener no longer lines up with TvDetailFragment. The fragment's video view model and its auto-play countdown timer now go by different names. The listener needs to build its ArticleVideoController and cancel a pending countdown using the fragment's current members. Until then the live info layout does not compile or work.

Right now the listener builds an ArticleVideoController from the inflated view, fragment.appPreferences, fragment.playerViewModel, fragment.audioViewModel, the image loader, the fragment itself and further arguments. Before it shows this layout's overlay, it checks fragment.countDownTimer, cancels it and nulls it, then hides fragment.autoPlayNextOverlay. The fragment is being reworked, and its imports now bring in PlayerViewModel instead of VideoViewModel. In the fragment, the member this controller needs is now videoViewModel, and the countdown field is autoPlayTimer. The listener's references therefore point at names that are probably gone.

I only rename the references here. The cancel-then-null sequence and the hiding of the overlay stay exactly as they are. I still need to check that the fragment's videoViewModel has the type ArticleVideoController's constructor expects, and I should look for other listeners that touch the old names. A test should check that switching layouts cancels a running auto-play timer, clears it to null and hides the previous overlay.